Call sites across the app pick their background thread through fields on a class called `i93`. One is `i93.b`, used for network and local-store work. The other is `i93.a_4`, used for QR bitmap creation. These names say nothing about which pool runs the work, so readers can't check that work runs where it should. The scheduler chosen at every call site should read plainly, and no call should move to a different thread pool.

Today this presenter subscribes its three calls on `i93.b` and observes on `MainThreadScheduler.get()`. Those calls are `getPaymentModes`, `searchPayType` and the bank-flag `fetchUserInfo`. Many other classes also subscribe on `i93.b`, including the push manager, chat store, JS bridge handler, food and chat click listeners, and the analytics user sync. Two QR tasks use `i93.a_4` instead. The field names are unclear, and each reader has to work out which pool is meant. The plan is to add a `Schedulers` holder beside `MainThreadScheduler`. It gets named accessors: `computation()` for what `i93.b` holds today and `io()` for what `i93.a_4` holds. I then rewrite every call site to use them.

I keep each call on the pool it uses now, even though sending network calls to computation looks odd. Moving them would change threading behaviour, and that is a separate decision that still needs a look. Every file that uses `i93` has to be updated and have its import switched, including files not covered here. After that, any remaining reference to `i93` should probably fail the build. Where a file uses `MainThreadScheduler.mainThread()` instead of `get()`, that stays as it is. A test should check that `Schedulers.computation()` and `Schedulers.io()` return the same scheduler instances that `i93.b` and `i93.a_4` returned, so that no call quietly changes pools.